Screenshots from the app start run always land in target/screens. Users who run several scenarios, or who want the images elsewhere, cannot choose a different folder. They would like to set the screenshot folder per run, through a system property, with target/screens kept as the default.

Right now AppStart's show method builds each screenshot file under the fixed relative folder "target/screens". It names the file with a two-digit shot counter and the simple class name of host.current(), then hands it to host.screenshot. The steps are already configurable through the start.steps system property, so reading another property, start.screens, fits the same pattern better than adding a command-line argument or a constructor parameter. I keep "target/screens" as the fallback so existing runs behave the same.

The class Javadoc says screenshots go to target/screens, so it has to change to name start.screens. An absolute path should work, and a relative one resolves against the working directory as before. Whether host.screenshot creates missing parent folders still needs a look, since a fresh custom folder would depend on that. A test should set start.screens to a temp directory and check the numbered PNGs appear there, and check that leaving it unset still writes to target/screens.